The background service crashes when an install-referrer intent arrives with no referrer value, which can happen on some installs or devices. It should tolerate a missing referrer and carry on handling the rest of the intent instead of throwing. The service should also use the standard support-library broadcast manager rather than the project's own copy.

In the referrer handling of AppService, the code calls java.net.URLDecoder.decode(referrer, "UTF-8") twice: once to log a warning and once to fill referrerString. The surrounding try only catches UnsupportedEncodingException. When referrer is null, decode probably throws a NullPointerException, which that catch does not handle, so the service dies. I am guarding both calls with a referrer != null check inside the existing try. referrerString then stays null, just as it would if the encoding exception fired. I am not wrapping the call in a broader catch, because that would hide real decoding failures. I still need to check that the code after this block handles a null referrerString and an empty referrerMap without failing.

Separately, I am replacing the import of unnamed.LocalBroadcastManager with android.support.v4.content.LocalBroadcastManager. Any other classes that use the old one probably need the same switch, and the support library must be a project dependency. A test should send the service an intent without a referrer and assert that it completes without throwing.